The standings screen breaks when Android recreates it, for example after rotation, process death, or with "don't keep activities" switched on. Its tournament exists only because the factory set it, so a recreated screen has none. The action bar title and the leaderboard and payouts tabs then have nothing to work with. The tab pages are also registered with the wrong owner, so they are restored apart from the screen. The standings screen and its tabs should come back intact after recreation, showing the same tournament, with working tabs and a correct title.

Today StandingsFragment relies on newInstance having set `tournament` before onCreate runs, and the comment there says so. When the system recreates the fragment it uses the no-arg constructor, so `tournament` is null. The title lookup and both pages then fail. The PagerAdapter is built on getFragmentManager(), so the LeaderboardsFragment and PayoutsFragment pages belong to the activity's manager and not to this fragment. When the activity manager restores them, they outlive this screen, and nothing links them back to it as their listener. I'll save `tournament` in onSaveInstanceState and read it back at the top of onCreate, before the action bar code needs it. I'll also switch the adapter to getChildFragmentManager(), so the pages are owned by the standings fragment and restored with it.

Making the pages children also fixes the listener problem. A restored LeaderboardsFragment can take getParentFragment() as its OnLeaderboardInteractionListener, which is being set up alongside this. Saving a reference in the bundle would not work, because the reference cannot be saved. The same pattern probably applies to StatisticsFragment and LeaderboardStandingsFragment, which also need their own state saved.

PayoutsFragment currently gets currentTitle() so it can put the title back. As a child page it leaves together with this screen, and the screen sets its own title, so I'll pass null instead. I still need to check that PayoutsFragment handles a null title without crashing.

A test should rotate the device, or use "don't keep activities", while on either tab. It should then check three things: the title still shows the tournament, both tabs render, and tapping a leaderboard still reaches the standings screen.